Several Swing dialogs build their fonts with bare numbers for the style argument, such as 0 and 1 passed to the java.awt.Font constructor. Anyone reading these dialogs has to remember that 0 means plain and 1 means bold, and the numbers hide typos. We want every such font in this dialog and in the related dialogs to state its style by name, plain or bold, so the intent is clear at a glance. The fonts on screen must look exactly as they do now: same family, style and size.

In this dialog, titlePane, explanationPane and expiredPane each get a Verdana font at size 11 with style 0. saveModeLabel gets Tahoma at size 11 with style 1. Those integers are the values of the style constants on java.awt.Font: 0 is PLAIN and 1 is BOLD. So today's behaviour is right, but it is hard to read. The same pattern appears in JDialogAlegereFormat, JDialogDecl394 and JDialogConfigurareINFO, so I'm treating this as one cleanup across those files rather than fixing one dialog alone.

I'm using the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD because the surrounding code already writes new java.awt.Font(...) in full. A shorter Font.PLAIN might need an import this file probably lacks, and the qualified form keeps each line in the style of its neighbours. In JDialogAlegereFormat the constructor is already written as bare Font, so plain Font.PLAIN fits there. I'm changing only the style argument. Family strings, sizes, and any trailing NOI18N markers stay as they are, so the edits stay small and easy to check.

There are no real edge cases, because the named constants are compile-time equal to the literals. Rendering cannot change. The one thing to confirm is the mapping for each call: 0 becomes PLAIN and 1 becomes BOLD, never swapped. Some of these layouts may come from a GUI designer that regenerates code, which could bring the literals back. That is worth checking, but it does not block this change. Any test would only need to confirm the font style on each component (for example, that saveModeLabel's font isBold() and titlePane's isPlain()). A compile plus a visual check is probably enough.